The vertical home screen has several crash paths and one leak. Tapping play on a highlight whose content has no replays crashes the app. Tracking a click on home content crashes when any content block has an empty carousel or an empty first row. The subscription listener is never actually unregistered when the presenter is destroyed, so destroyed presenters keep getting updates. Removing a replay from the historic block leaves the view stale when the next item's program is missing from the content map. Each of these should degrade gracefully: do nothing, skip the block, or still tell the view about the removal.

Several things in this presenter are fragile. In init, ContentSubscriptionRepository.addListener gets a fresh lambda, { onNewSubscribedList(it) }. In the teardown, removeListener gets another fresh lambda with the same body. Two lambda instances are not equal, so the removal probably never matches and the registered one stays alive, still calling onNewSubscribedList on a presenter whose job is cancelled. The fix is to store the listener once in a property and pass that same reference to both calls. Switching the presenter to an interface listener would also work, but it needs a change to the repository API, and a stored function value is the smallest change that keeps identity stable.

onClickPlayHighlight calls content.replayList.first() when no replay is passed in. The comment already admits this throws NoSuchElementException on an empty list. An empty list should mean no action, so I use firstOrNull() with an early return. The same pattern sits in the explorer's ReplayLauncher, in ReplayPlaybackLoader and in the radio playReplayCoroutine2. I change those too so every play entry point behaves the same way.

The tracking loop over homeBlocks uses nested firstNotNullOf calls that return Unit, so each call stops at its first element. That trick is deliberate, but an empty carousel or empty first row throws. The OrNull variants keep the stop-at-first behaviour, because Unit is still non-null, and return null instead of throwing on an empty list. An empty block is then skipped and forEach moves on to the next block. I update the comment to say so.

In removeReplayFromHistoric, when there are more than two playbacks, the code looks up contentMap[playbacks[2].programId]. If the lookup fails, it returns out of the whole function and the view is never told about the removal, so the removed entry stays on screen. In that case I want to still call onRemoveReplayFromHistoricBlock with just replayId and then return. That assumes a single-argument overload exists, or that the second parameter has a default. The else branch for two or fewer entries probably already relies on it, and I need to confirm its signature. The people filtering and the createReplayHistoricItem path stay as they are when content is found.

Tests should pin down several cases. Calling onClickPlayHighlight(null, content) with an empty replayList must not throw and must start nothing. Click tracking with a BlockContent whose carousel is empty, or whose first row is empty, must not throw, and a later matching block must still be tracked. After destroy, an update from the subscription repository must not reach onNewSubscribedList. Removing a replay when the third playback's program is absent must still notify the view with the removed id. The same empty-list case should be covered for the three launcher functions in the other files.